The same RSA public key string is pasted as a literal into every volunteer connection class. Forgot-password, access log, login, registration and profile update each encrypt phone numbers and ID numbers with their own copy, and login also uses it to decrypt. Replacing or rotating the key means finding and editing every copy. Any copy that is missed or slightly mistyped will quietly produce payloads the server can't read. Each request should take its key from one shared definition.

Right now `VolunteerForgotPsdConn.setReqContent` encrypts the login mobile with `Encrypt.encryptByPublicKey`, passing a hard-coded base64 key string, then base64-encodes the result with `NO_WRAP`. If anything throws, it returns null. `LoginConn`, `VolunteerAccessLogConn`, `VolunteerRegistryConn` and `VolunteerUpdateConn` each carry the same literal. `LoginConn` also passes it to `decryptByPublicKey` for the mobile and certificate number in the response. The real problem is duplication, not behaviour. I'll put the key once in `OpenApiBase` as `PUBLIC_KEY`, since the connection classes already depend on the v1 package. I prefer this to injecting the key through `OpenApiConn` because it's the smallest change. Every call site keeps its try/catch, its null return and the `NO_WRAP` flag.

The constant must be byte-for-byte the same as the current literal, or encryption will break without any error. I'll search the project for any other copies. A useful test encrypts a mobile number with the constant and decrypts it through the same `Encrypt` helpers, and also checks that the forgot-password request body still carries a non-null `loginMobile`.